The application's startup code is cluttered with casts that do nothing. The values it reads from the ads configuration (the Adjust settings and app token, the application object, the AppsFlyer key, the app-open ad id and the Facebook client token) are cast to types they already have. This makes the initialization harder to read and suggests a type uncertainty that isn't there. I want this startup sequence to read cleanly, without these redundant casts, while behaving exactly as it does now: same SDKs initialized, same values passed, same order.

Right now the startup method in MyApplication assigns configBuilder to nativeAdPresenter.config and then reads several fields back through casts. It casts configBuilder.adjustConfig to AdjustSettings twice, once for the enabled check and once for appToken. It casts the AdsConfig's application to Application for both the AdjustConfig constructor and the registerActivityLifecycleCallbacks call. It also casts appsFlyerKey, appOpenAdId and facebookClientToken to String before passing them to AdManager.initialize, AppOpenManager setup and u_2.f. The warnings these produce, and the noise they add, are the only reason to touch this code.

Before dropping each cast I need to confirm the declared types: adjustConfig should be AdjustSettings, appToken a String, AdsConfig.application an Application, and the three key/id/token fields Strings. If any of them is declared more broadly, removing its cast stops the code compiling, which is the check I want. The one cast I keep is the cast of nativeAdPresenter.config to AdsConfig, because that field is probably declared as a wider type, and the code relies on reading the application back through it. I could also read the application straight from configBuilder, but that changes where the value comes from, and the comment above the assignment makes clear the Adjust block depends on reading it back through the presenter's config. So I only strip the casts and leave the data flow alone.

On edge cases: a cast on a statically matching type never throws, and casting null yields null, so the adjustSettings null check and the enabled check behave the same. No ordering changes either. Initialization still registers everything with config before Adjust.initSdk, and the app-open flags are still set before registration. The comment saying the Adjust block runs "whenever the cast succeeds" will refer to a cast that no longer exists, so its wording deserves a look.

A test only needs to show that behavior is unchanged. The project should compile without new warnings, and on startup Adjust, AdManager, AppOpenManager and the Facebook token should receive the same values as before, with the activity lifecycle callbacks still registered.